The generated view-binding classes for our adapter holders look up views through a mix of helpers from different packages (v0.ViewBindingUtils, binding.ViewBindingUtils, v0.c_2). They should all rely on ButterKnife's own helper, so the bindings build against the library directly and fail the same way everywhere.

In DashboardV3SideNavAdapter$ItemViewHolder_ViewBinding, the constructor fetches the item_view CardView through v0.ViewBindingUtils.findRequiredViewAsType. It passes the source view, R.id.item_view, the description "field 'itemView'" and CardView.class. Sibling bindings do the same job through other helpers, including binding.ViewBindingUtils and the unclearly named c_2.c. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking these same arguments. So the fix is to import that class and change the qualifier at each call, leaving ids, descriptions and types as they are. I prefer this to keeping or merging the local helpers, because one library call is easier to trust than several copies that could drift apart.

The description strings must stay exactly as they are, because they appear in the exception raised when an id is missing or the view has the wrong type. The same swap has to be made in the other holder bindings. The old helper packages are probably unused after that, but they need a look before anything is deleted. A test should inflate a row with item_view as a CardView and check that the lookup succeeds. It should also check that a missing id or a wrong view type throws with the "field 'itemView'" text.